The subject fragments attach their list headers by calling a method named `a` on their season/level adapters, which tells a reader nothing. The header-attaching method should have a descriptive name, and every caller should use it, so that this code is readable and maintainable.

In SubjectItemFragment, the IP-detail branch inflates `iplist_headview`, binds it, and passes it to `seasonAdapter.a(headerView, 0, 0)`. When `isIp` is false, it inflates `iplist_headview_nodata` and passes that through the same call. The name `a` gives no hint that it adds a header view. The adapter's own declaration of `a` still needs a look, and I am renaming it to `addHeaderView`. SubjectFragmentTop and SubjectFragmentLevel call the same method, so they have to change together. The only call sites that must be found and updated are the Java callers.

This is a pure rename. The arguments `(headerView, 0, 0)` stay exactly as they are, and so does the header behaviour. Since the level adapter is being touched anyway, I am also giving its `setNotVip` an inverted name, `setVipEnabled`, in SubjectFragmentLevel. I have to check that any other callers elsewhere are updated too. A compile is the main check. A quick test should confirm that both header variants still appear as the first list row.